Several UI test classes (Tabs, App, Settings, Walks) each keep their own private copy of the "poll until this text is on screen" helper. The copies have drifted. Some count loop passes, one tracks elapsed milliseconds with an adjustable limit, and their failure messages differ slightly. Every new test class has to paste the helper again. I want one shared way to wait for on-screen text, with the same time limit and the same failure output (the text wanted plus the current screen) everywhere, so the tests stay consistent and easy to write.

In this test class, waitFor loops while the text is missing from d.screen(). It calls d.settle(200) each time and fails through check once the counter passes 600, printing the wanted text and the screen. TabsTest, SettingsTest and WalksTest carry the same loop. AppTest's version differs: it tracks elapsed milliseconds against a maxMs parameter defaulting to 120_000, and it adds a trailing newline to its message. Nothing in this helper is specific to any test class. It only uses the driver's screen() and settle(), so it really belongs to the driver.

I'll move it onto AppDriver and model it on AppTest's version, because that one states its limit in time and lets a caller override it. With 200 ms steps and a 120_000 ms default, it allows the same 600 settles as the counter-based copies, so the effective wait stays about the same. The one visible difference is that AppTest's failure message loses its trailing newline, which no assertion should depend on. The alternative was a shared helper in WatchTest, but that would still need the driver passed in, and d is lateinit in each class anyway. A driver method reads naturally next to tap and type.

Every call site in all four classes then becomes d.waitFor, with no other behaviour change. The hand-written loop in AppTest that waits for watch.shownCode to change has to stay as it is, because it polls watch state rather than the screen. I should also probably check whether any other test classes keep their own copy. The existing tests are the check here: they should pass unchanged. A missing text should still fail with the screen dump after the limit.